The photos default reader does not compile. It declares several `invoke` overrides that take the same `FieldReader` parameter but return different `Default_` types. I want it to build again while still reading the HitListNew and MyGifts photo defaults, alongside the AccountQuery one it is typed for.

`PhotosDefaultReader` implements `(FieldReader) -> AccountQuery.Default_`, so its `invoke` has to return `AccountQuery.Default_`. It also declares `override fun invoke(reader: FieldReader)` returning `HitListNewQuery.Default_`, and another returning `MyGiftsQuery.Default_`. Kotlin cannot overload on return type alone, so these clash with each other and with the supertype's `invoke`. Either way the object fails to compile. Each of these methods only delegates to its type's companion `invoke`, so the bodies are fine. Only the names collide.

I am giving the two extra readers distinct names, one for HitListNew and one for MyGifts, and dropping `override` from both. That leaves the single function-type `invoke` as the only override, which is what the declared supertype asks for. Splitting the object into three readers would also work, but it is more churn than the clash needs.

Any call sites that relied on the object resolving to a HitListNew or MyGifts `invoke` now have to call the named methods. That still needs a look across the project. A test should parse a sample field with each reader and check that it gets the matching `Default_` type.